A yellow pages company that has branches can't open them from its details page today. The branches list only appears if a branches response somehow got stored beforehand. Users should get a row on the details page of such a company that fetches its branches and opens their list. The fetch should go through the same background request path as searches, and a failure should show the usual error dialog.

Query is the serializable unit that travels to ThreadPoolService. Its performRequest always calls restService.searchWPAndYP with the client, query, category, page, where and lat/lon it carries. RestService already has getBranches(url), but nothing in the request pipeline can reach it. So RensavelRestProxy has no way to send a branches request through the existing service, and a details fragment can't trigger one. Rather than add a second serializable request type and teach the service to dispatch on it, I'll let Query optionally carry a full branches URL. A new constructor delegates to the existing one with YELLOW_PAGES and null search fields, then sets branchesUrl. performRequest calls getBranches when that URL is non-null and falls back to the normal search otherwise. The existing RensavelException and IOException handling then covers both paths unchanged.

Alongside this, RestProxy and RensavelRestProxy need a getBranches(uid) that builds the URL from the dev scheme, the host preference and the uid. A listener should store the response and open the branches, and the yellow pages details fragment needs the row. Tests should drive a search, open the details, click the branches row, run the queued requests, and check that the branches pane shows their markers.